When the backup schedule window crosses midnight (for example 22:00 to 06:00), a scheduled job that fires in the early morning, such as 02:00, is treated as outside the window and the backup is skipped. Jobs in the after-midnight part of an overnight window should count as inside it, so overnight backups actually run.

Right now cFrom and cTo are set to today's date with the configured times from ScheduleTimeUtil. If cTo is before cFrom, cTo moves forward a day. So a 22:00–06:00 window becomes today 22:00 to tomorrow 06:00. A check at 02:00 today falls before cFrom, so isInsdieInterval is set to false even though 02:00 is inside the overnight window that began yesterday at 22:00.

The fix is to shift the whole window back one day when cNow is before cFrom. That turns it into yesterday 22:00 to today 06:00 and leaves the existing before/after check unchanged. For a normal same-day window such as 09:00–17:00, a check at 08:00 shifts the window to yesterday. The time is then after cTo and is still correctly outside, so the shift is harmless there. The other choice, pushing only cNow forward, felt less clear to me.

Tests should cover an overnight window at 23:00, 02:00 and 12:00, and a same-day window before, during and after it.